The outsdk view classes use inconsistent helper names. Some call DisplayUtil.dpToPx, others call DisplayUtil.dipToPx, and drawable loading goes through DrawableLoader. The SDK's helper classes are being consolidated under new names, so the pay and login views, including the username drop-down item view, need to use the consolidated helpers. Otherwise they stop compiling once the old classes go away. Behaviour should not change: the same dp-based sizes and margins, and the same drawables loaded through a per-context singleton. The result should be one consistent naming across the view layer, which makes maintenance simpler.

The username drop-down item view keeps an image loader obtained from DrawableLoader.getInstance(context). It sizes everything in dp through DisplayUtil.dpToPx: a 40 dp row height, an 8 dp left/right margin, a 14×12 dp selected icon and a 16×18 dp delete icon. The helper package is being reorganised. Display conversion moves into CommonUtils, drawable and skin loading moves into ResourceLoader, and logging moves from Logger to DebugLog. Any view that still imports the old names breaks, so this class has to follow along with LoginView, ZhifuTitleView, ProgressView and probably others.

I'm doing a straight rename rather than adding shims or deprecated forwarding classes. Callers only use a small set of members: getInstance(context), getDrawable, setBackground, dpToPx and dipToPx. Keeping two names alive would continue the inconsistency this work is meant to remove. It also means every call site stays the same shape. In this class that is only the import lines, the field type, the getInstance call and each dpToPx call. The field name imageLoader can stay, since it still describes what the object does here.

One edge case matters. LoginView currently calls DisplayUtil.dipToPx with float arguments such as 12.0f and 135.0f, and it will move to CommonUtils.dpToPx with those same floats. This file passes ints. So CommonUtils.dpToPx has to accept both int and float input, or at least a float parameter that ints widen into, and it must round the same way the old methods did. Otherwise pixel sizes could shift by one on some densities. I need to check the rounding in both old implementations before I fold them into one. ResourceLoader.getInstance should also keep the per-context singleton behaviour of DrawableLoader, so drawables are not reloaded for each item view.

Beyond the files I'm editing, I still need to search the project for remaining references to DisplayUtil, DrawableLoader and Logger. Only then can those classes be deleted. For tests, a unit check should pin CommonUtils.dpToPx against known densities for both int and float inputs and confirm the results match the old values. Building the drop-down item view should then produce the same LayoutParams dimensions as before: 40 dp row, 8 dp margins, and the icon sizes above.